In HuluTrack, the public wrappers `scrawl` and `track` store the result of their native call in a local `map` and then return that variable straight away. The variable adds nothing. The wrappers should return the native result directly, with the same behaviour and signatures, so the JNI-facing class stays minimal and easy to read.

Right now `scrawl(frameDir, videoWidth, videoHeight, scrawlDir)` calls the private native `_scrawl` with the same arguments. It assigns the returned `HashMap<String, TrackBox>` to a local `map` and returns it. `track(videoDir)` does the same with `_track`, returning a `HashMap<String, TrackBox[]>`. Nothing checks, wraps or copies the value in between, so the local is only noise. Linters probably flag it as an "assign then return immediately" pattern.

I'll make each wrapper a single `return` of the native call. Public signatures, argument order and the native declarations stay as they are, so no JNI symbol or caller changes. A null or exception from native code passes through exactly as before. I'm not adding null checks or defensive copies here, because that would change behaviour and belongs in a separate change. No other files need edits. Any existing test that calls `scrawl` or `track` should still pass, since the result is the same object the native side returns.